UI tests across the app fire button and row clicks directly on views, so they pass even when a control is hidden, unlaid-out, or covered, for example by a snackbar. Clicks should go through the way a user's tap would, so tests catch controls a real user can't reach.

In WalletPopupTest, once the MyWalletDialog appears, the test calls performClick on the dialog's confirmButton and then checks that WalletActivity was started. performClick runs the listener no matter whether the button is visible, laid out, or hidden under something else, so the test would still pass on a dialog no user could confirm. The other tests are moving to UserRun.tap, which probably dispatches a real touch at the view's location. I'm using the same call here so every test taps the same way, rather than adding an isShown check in each place.

Other parts have to move with this. The layout helper in GiftCardActivityTest stops forcing measure and layout and instead waits until the window has laid the view out. In AddMoneyScreenTest, the snackbar covers the amounts list, so that test waits for the snackbar to go before tapping. For this file, the test should still show that tapping confirm starts WalletActivity.